The UI tests press buttons, cards and dialog buttons by calling performClick on the view. That runs the click listener straight away and skips what a real finger press goes through, so a tap that a user could not actually make can still pass. Every test that presses something should go through one shared way of pressing that behaves like a user's tap. The report and block tests need it most, since they reach the report dialog through a nested sheet.

Today ReportBlockTest opens the profile sheet through ProfileSheetTest.open, presses the sheet's "infoButton" with performClick, waits for the "report" fragment's view, and then presses dialog items through its private click helper. That helper finds the text view in the dialog's decor view, asserts it is shown, and calls performClick as well. performClick dispatches to the view's OnClickListener and does little beyond that, such as playing the click sound and sending the click accessibility event. It probably ignores touch handling, so it says little about whether a real tap on that view would reach the listener.

I want one helper next to signUp, await and idle in TwoCores, called tap, and every test presses through it. Patching each call site separately would drift apart over time, and the fix belongs where the test helpers already live. Each performClick in this test becomes tap: the info button in both report tests and the one call inside click. I keep the isShown assertion in click so a missing item still fails with its text as the message. The same swap goes into ProfileSheetTest, FriendListTest, WithdrawalTest, MenuHost.pick, LoginFormBindingTest, CorePromptsTest and CoreHelpersTest, so no test keeps the old direct call.

Whatever tap does has to stay synchronous enough that the existing await and idle calls still pick up the fragment that the tap shows. Otherwise the report dialog lookups would race. I still need to check that AlertDialog buttons and RecyclerView children react to tap the same way they reacted to performClick. The existing report and block assertions should pass unchanged. They show the press reaches the listener and the expected dialog or result follows.